The click handler that toggles the trash screen between list and grid, and toggles italic in the font editor, still refers to binding types under the names `ActivityTaggedNotesBinding` and `FontStyleBinding`. The rest of the project is moving to `ActivityTagsBinding` and `FragmentFontColorBinding`. Until this handler follows, it will not build against the renamed bindings, and it gives readers the wrong idea of which layout each view comes from. The handler should use the new binding names while both toggles keep working exactly as they do now.

This listener branches on a kind value. In kind 1 it casts `target` to `TrashActivity`, `host` to `ToolbarBinding` and `holder` to `ActivityTaggedNotesBinding`. It checks the three for null, then flips the grid preference. It updates the `layoutToggle` icon and sets the recycler view's layout manager: a `LinearLayoutManager` for list mode, or a two-column `GridLayoutManager` for grid mode. The default kind casts `host` to `FontStyleBinding` and `holder` to `xa.o_2`. It inverts `isItalic` and swaps the `italicButton` icon between the blue and black drawables. It then packs the bold and italic flags into `style.r`, which is 0 for plain, 1 for bold, 2 for italic and 3 for both.

The need is a rename. The binding types this file imports are becoming `ActivityTagsBinding` and `FragmentFontColorBinding`, and the other callers are being updated the same way. `TagsObserver`, `TaggedNotesObserver` and `StyleClickListener` all cast or hold the new types. `TaggedNotesActivity.binding` is now declared as `ActivityTagsBinding`. So this file has to import and cast to the new names, or it stops compiling. The old local variable names, `activityTaggedNotesBinding` and `fontStyleBinding`, would also be misleading next to the new types. I am renaming them to `tagsBinding` and `fontColorBinding`. That matches the naming the sibling files now use for the same role.

I am keeping this to a mechanical rename and not restructuring anything. The casts depend on whoever builds `ActionClickListener2` passing objects in a fixed order. `StyleClickListener` documents that a wrong order fails with `ClassCastException` only on click. Tightening that contract, or splitting the two kinds into separate classes, would be a larger change. Doing it alongside a rename would make regressions harder to spot. The field accesses stay the same: `recyclerView` on the tags binding and `italicButton` on the font binding. The renamed types have to expose them under those names. I still need to confirm that the renamed binding classes really declare `recyclerView` and `italicButton`, because the compiler will catch it but I would rather know beforehand.

Edge cases stay as they are. The italic branch still calls `xa.i_2.b(isItalic)` before unboxing, so a null `isItalic` still fails at that check, not in the rename. The bold and italic arithmetic is unchanged. Turning italic on with bold on gives 3, and with bold off gives 2. Turning it off gives 1 or 0. The string keys passed to `xa.i_2.e`, such as "$this_with" and "$style", are only labels for the null check. They stay unchanged even though the local names change.

Beyond the files already updated, I need to check every place that constructs `ActionClickListener2` with kind 1 or the default kind. It probably lives in `TrashActivity` and `FontEditorFragment`. Those call sites must now pass instances of the renamed binding classes. The cast happens only on click, so a stale caller would still compile if it passes an `Object`. It would then fail at runtime. It is also worth checking that no other source still imports the old names.

A test should pin down both branches after the rename. Clicking the trash layout toggle from list mode should set grid mode, show the list-view icon and install a two-column grid manager. Clicking again should revert. In the font editor, each combination of bold and italic should yield the expected `style.r` value and italic icon. A smoke test that opens both screens and clicks each control would also catch a wrong binding passed at construction.